The bring-into-view request path builds and checks its continuations through opaque helpers, i3.c_2.of and h3.a_2.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutine types. This makes the suspension logic hard to read and keeps it apart from the normal coroutine machinery. The dispatcher and its related continuation and coroutine classes should use the standard Kotlin coroutine API throughout, with behaviour unchanged.

Today RequestDispatcher reuses an incoming BringIntoViewContinuation when the sign bit of labelBits is set. Otherwise it wraps the completion through i3.c_2.of before building a new frame. After each scrollIntoView call it compares the result against h3.a_2.COROUTINE_SUSPENDED. Once BringIntoViewContinuation extends ContinuationImpl and takes a plain Continuation, the extra wrapping is pointless. The frame can take the caller's completion directly, and the suspension check can use IntrinsicsKt.getCOROUTINE_SUSPENDED().

I am not putting a shim over the old helpers, because the related classes are moving together. BringIntoViewSpec, BringIntoViewModifierNode, the Bounds and Provider request coroutines (now SuspendLambda with create/invokeSuspend), WriteScope and StorageConnection all change the same way. Nothing should keep any of them on the old types. The labelBits sign-bit handshake has to stay exactly as it is. A test should suspend a scroll request partway through and resume it. It should confirm that the same frame is reused, the dispatch goes on at the right node index, and a suspended result is returned unchanged.